The restaurant logo in the point-exchange coupon dialog still calls the image-loading helper `loadThumbnail` with its old argument names. That helper's signature has changed, so this call no longer matches it. The dialog needs to keep showing the logo, with the default icon on error or when no logo is set.

In `PointExchangeCouponDialogFragment`, `ivRestaurantLogo.loadThumbnail` is called with named arguments `path`, `errorPlaceholder` and `emptyOrNullPlaceholder`. The helper is probably an extension in a shared image module that now takes `url`, `error` and `placeHolder`. Named arguments that no longer exist will not compile, so I need to move this call to the new names. The values stay the same: the logo comes from `uiModel?.restaurantLogo`, and `common_icon_default` is used for both the error and the placeholder drawable.

I'm only renaming, not adding a wrapper or keeping the old parameter names alive, because the helper is meant to have one shape. One thing to check is whether `placeHolder` also covers the null or empty URL case that `emptyOrNullPlaceholder` used to handle. If it doesn't, a null logo could end up blank instead of showing the default icon. Other callers of `loadThumbnail` also need the same rename. A test should check that a null logo and a failed load both show the default icon.